The keyword highlighting in the crash-info screen calls a string search helper under an unclear name, `ooOOO00oo`, and passes an opaque default-argument mask and a null marker. Nobody can tell what the call does. It should read as a plain index-of search with the same results.

In `highlightKeyword`, the first match and each later match are found through `StringsKt.ooOOO00oo(text, keyword, 0, false, 6, null)`. The trailing 6 and null look like a default-argument bitmask and marker. Read that way, the call is an index-of search from position 0 with case sensitivity on. The loop depends on -1 meaning "not found", and it adds the relative index found in the substring back onto `startIndex2`. So the replacement must keep both of those exactly.

I'll call `StringsKt.indexOf(text, keyword, 0, false)` directly and drop the mask and marker. I'm not guessing at a helper with a different signature. Other callers in the project that use the same kind of unclear or `$default` helpers for indexOf, contains, startsWith, endsWith, replace and isBlank probably get the same cleanup. Before I rely on it, I still need to check that a four-argument `indexOf` overload exists. A test should highlight several case-sensitive occurrences, including adjacent matches and a keyword at the end of the text.